Odds cells give their selected or primary outline a 2dp stroke through a helper, `o.k`, whose name and package say nothing about what it does. The same helper is used across the app for margins and popup widths. We want this dp-to-pixel conversion to go through one clearly named shared view utility, so readers can see the intent and the outline width stays the same.

In this holder, both bind paths that keep a `GradientDrawable` background pass `o.k(context, 2.0f)` as the stroke width to `DrawableUtils.withStroke`. The colour is the themed `bg_odds` when the cell is neither primary nor selected, and `clrSelected` otherwise. The `o.k` call seems to turn 2 dp into pixels, but its name is unclear, so every reader has to look it up. I will use `ViewUtils.dpToPx` in both places, swap the import, and leave the colour logic and the disabled-background branches as they are. I am not adding a local helper in this class, because the same conversion is repeated in `OddsHolder`, the country and favourite view holders, the jackpot widget runnable and scroll listener, the ElroRo popups and the pending-withdraw renderer. All of them should move to the one utility together.

The risk is rounding. I still need to check that `dpToPx` returns an int and rounds the same way `o.k` does, because a one-pixel change would show on the thin outline. A test should check that the stroke width equals 2 dp converted at a fixed density, for example 2 at mdpi and 6 at xxhdpi, for both a selected and an unselected cell.